The push receiver's callbacks are hard to read because their parameters and locals have generic, prefixed names such as paramContext, paramPNSMessage, paramMiPushMessage and localIntent. One of them is actively misleading: onMessageReceived names its PNSMessage argument paramString, and onMessageClicked names its String argument the same way. Within the class, the same kind of value is also named differently from one method to the next. I want plain, descriptive names that match each value's type and role, used the same way in every callback, so the class is easier to maintain. Behaviour must not change.

The class extends MessageReceiver and overrides several callbacks. onComplexMessage and onMessageReceived log the topic and content of a PNSMessage and pass it to PnsUtils.noticeMessage. onMessageClicked logs its String argument and starts MenuActivity with NEW_TASK and CLEAR_TASK. onNotificationMessageArrived only logs the MiPushMessage. onNotificationMessageClicked copies content, topic and, when the extra map is non-null, msgId and uid into a new PNSMessage, then calls PnsUtils.jump.

The problem is purely one of naming. The "param" and "local" prefixes carry no information. In onMessageReceived a PNSMessage is called paramString, which tells a reader the wrong type. The context parameter is spelled "context" in some overrides and "paramContext" in others. None of this is a bug, but it slows reading and invites mistakes when someone edits these methods.

I'll use one scheme throughout. Android Context arguments become context. PNSMessage arguments become message. The String in onMessageClicked also becomes message, since it carries the clicked message. MiPushMessage arguments become miPushMessage, which keeps them apart from the PNS type. Two locals get new names as well: the Intent becomes intent, and the PNSMessage built in onNotificationMessageClicked becomes pnsMessage. The constructed message can't also be called message, because in that method the MiPushMessage is the incoming value and the two must stay distinguishable.

Parameter names in Java are not part of a method's signature. Renaming them therefore has no effect on the @Override relationship with MessageReceiver, and callers see no difference. The only risk is missing one use of an old name inside a method body, and the compiler catches that. Log strings, intent flags, extra keys ("msgId", "uid") and the null check on getExtra() all stay exactly as they are. The existing comments don't reference the old names, so they carry over unchanged. I'll keep this work separate from any behavioural change, such as guarding the casts from the extra map. That keeps it trivially reviewable.

Nothing else in the project needs to change. Parameter and local names are invisible outside their methods. The callbacks I'm not touching, whose bodies fall between these hunks, may already use reasonable names; I'll glance at them for consistency but won't change them for the sake of it.

No new test is needed for a pure rename. If receiver tests exist, they should still pass unchanged. Such tests would probably check that onNotificationMessageClicked forwards content, topic, msgId and uid to PnsUtils.jump, and leaves msgId and uid unset when the extra map is null. They would also check that onMessageClicked starts MenuActivity with NEW_TASK and CLEAR_TASK, and that both received-message callbacks hand their argument to noticeMessage. A clean compile is the main verification.